The shared presenter base class now exposes its attached view under the name `view` rather than `mvpView`, and the newer presenters (feedback, signature, settings) already use `view`. The user-message presenter still refers to the old name everywhere, so it no longer matches the base class and will not build alongside the rest. It should be brought in line with the new name and keep exactly its current behaviour: every push-count, mark-read, message-list, dub-work and community-notify response reaches the same view callback as today.

UserMessagePresenter extends BasePresenter with UserMessageContract.View, and every response handler reaches the screen through the inherited field `mvpView`. Some handlers are lambdas and use the bare name. Others are anonymous Consumer classes and qualify it as `UserMessagePresenter.this.mvpView`. Each handler casts the field to UserMessageContract.View before calling showMessageCount, onReadSuccess, onReadError, onIdsMarkedRead, onIdsMarkError, showMessages, showLoadError, onDubWorkLoaded, showActionError, showCommunityNotifies or showCommunityNotifyError.

The base presenter's field is probably being renamed to `view`, as part of a wider rename. The new FeedBackPresenter, EditAutographPresenter and SysSettingPresenter use `view` directly. PrivilegeCenterPresenter and MyPresenter are moving from `mvpView` to `view` in the same pass. Once the base class stops offering `mvpView`, this presenter's references no longer resolve. I still need to check BasePresenter itself to confirm the new field name and that nothing else about attaching the view changes.

The fix is to point every reference at `view` and change nothing else. I keep the qualified `UserMessagePresenter.this.view` form inside the anonymous classes so their shape stays the same. I also keep the casts. They look redundant because the type parameter is already UserMessageContract.View, and dropping them, or turning the anonymous Consumers into lambdas to match the newer presenters, is tempting. That is a separate cleanup, though, and mixing it in would make this purely mechanical rename harder to check. Whatever I decide, the anonymous classes and the lambdas have to end up pointing at the same field.

The behaviour to keep is the routing, and it should not move at all. Only the literal msg "success" counts as success. The push-count handler calls showMessageCount only when getData() is also non-null, and its error consumer stays empty. loadCommunityNotify passes getData() through without a null check, so showCommunityNotifies still has to accept null. The dub-work request stays registered under the tag "getUserWorkById" through addTaggedDisposable, so it can still be cancelled the same way. In the failure consumers, th.getMessage() may be null and still goes straight to the error callbacks, as it does now.

Beyond this file, every other presenter that touches `mvpView` has to be updated too, or the build stays broken. A project-wide search for `mvpView` after the rename should come back empty, and that includes any view or fragment code that might reach into a presenter's field. In MyPresenter, the token failures also move from showTokenError to showMessage. Its comment still says any other msg "goes to showTokenError", so that comment needs a look to keep it accurate. This file needs no interface change.

A test should build the presenter with a mocked UserMessageContract.View and stub the api factories. For each request it should pin three outcomes: a "success" reply reaches the success callback, another msg reaches the matching error callback with that msg, and a thrown error reaches the error callback with its message. It should also cover the push-count case where data is null and nothing reaches the view, and the community-notify case where a null data value is still passed through. Whether the code compiles against the renamed base field will show up at build time, before any test runs.